Many list fragments start detail or add screens with a bare request code of 1 and then check for 1 in onActivityResult to refresh the list. The meaning of "1" is given only in scattered comments, and nothing stops it from colliding with other request codes. RelateDraftFragment and its sibling list and pick fragments should use one shared, named request code for "refresh the list on return". Callers and handlers then agree by name, and the refresh-on-return intent is clear wherever it is used.

In RelateDraftFragment, three branches of the item-click handling call BizIntentUtil.Companion.doCheck. Each callback runs startActivityForResult(t, 1). onActivityResult then switches on requestCode, and case 1 calls onRefresh(). The comment there notes that, unlike the receipt and payment list, this fragment does not set a result on the hosting activity. The literal 1 carries the whole contract between the launch and the handler. The same literal appears in many other fragments. Some of them, such as PickSubjectFragment, already compare against named codes like Constants.Request.SUB_SUBJECT in the same handler, so a bare 1 next to named constants is inconsistent and easy to clash with.

I'll use a shared constant, Constants.Request.REFRESH in cn.selvolix.customlib.support.Constants, and import it here. That class already holds the other request codes, so I'm not adding a private constant per fragment. Every launch site and its matching case label must change together. If one side were missed, a result would fall through to the default branch and the list would silently stop refreshing. The constant has to be a compile-time int for the Java switch case labels to compile. Behaviour stays as it is: RelateDraftFragment still only calls onRefresh() and does not call setResult. Other fragments such as ChuNaFKSQListFragment keep their own extra setResult calls.

The other fragments and further files get the same substitution. Whether REFRESH can collide with any code those fragments already use, or with codes their base classes handle in super.onActivityResult, still needs a look. A test should check that returning RESULT_OK with the refresh code from a launched screen triggers onRefresh. It should also check that other codes still reach the default path.